When a withdrawal has been paid out but its transfer certificate list is empty, opening its withdrawal detail screen fails. The grid of transfer slips cannot be set up. The screen should open normally and show the approval status without an error.

In the withdrawal detail screen, the transferCertificate JSON is parsed into a list. That list's size becomes the span count of a vertical GridLayoutManager, so every certificate sits in one row. If the list is empty, the span count is 0, and GridLayoutManager rejects that. So a paid-out withdrawal with no slips breaks the detail view. The comment above that line already says so. I could skip the RecyclerView setup when the list is empty, or return early. The smallest fix is to clamp the span count with maxOf(imges.size, 1). The layout stays valid, the adapter simply has nothing to show, and nonempty lists behave as before.

The test should create a withdrawal that is paid out with an empty certificate list. It should open that withdrawal's detail screen and check that "同意受理" appears and that no toast is raised. I'll also fix the comment so it describes the one-column fallback.